The view binding class for the fans detail screen uses two short, unclear helpers, `Utils.f` and `Utils.c`, to look up and cast its views. Everywhere else in the class it uses the descriptive `Utils.findRequiredView`. The mix makes the binding code hard to read and review, and nobody can tell at a glance whether a lookup is required or how a failed cast is reported. I want every field binding in this class to go through the clearly named lookup and cast calls. Binding behaviour, field assignments and click handling must stay exactly as they are.

The constructor of `ahddFansDetailActivity_ViewBinding` binds about a dozen fields on the target activity. `layout_search` and the two clickable text views are fetched with `Utils.findRequiredView`. Every other typed field, from `mytitlebar` and `refreshLayout` through `recyclerView` and `app_bar_layout` to `tv_wx_user_wx_default`, goes through `Utils.f` with the source view, an id, a description string and the expected class. The two clickable views, `tv_wx_user_phone` and `tv_wx_user_wx`, are found with `findRequiredView` and then passed to `Utils.c` with their id, description and `TextView.class`. The comment above `tv_wx_user_phone` says `findRequiredView` throws when the view is missing, so binding fails at once instead of leaving a null field.

The trouble is in the names. It is unclear what `f` and `c` stand for. A reader has to open `Utils` to learn that the first probably finds a required view and casts it, and the second probably casts an already found view and reports a readable error if the type is wrong. The argument shapes suggest exactly that. `f` takes a source, id, description and class, which matches a "find required view as type" operation. `c` takes a view, id, description and class, which matches a "cast view" operation.

I plan to call `Utils.findRequiredViewAsType` wherever `f` is used and `Utils.castView` wherever `c` is used, with the arguments unchanged. `Utils` probably already exposes both of these descriptive methods, because `findRequiredView` is already called from this class. That matters because no other file changes with this one. Before relying on it, I still need to confirm that both signatures exist with the same parameter order and generic return. I also need to confirm they behave the same as the short forms: throwing on a missing view, throwing with the field description on a wrong type, and not returning null. Another approach would be to rename `f` and `c` inside `Utils`. That would touch a shared helper other binding classes may depend on, so switching the call sites here is the smaller move.

Nothing else in the constructor should move. `layout_search` keeps its untyped `findRequiredView` call. The `viewWxUserPhone` and `viewWxUserWx` assignments stay in place. The `DebouncingOnClickListener` instances that forward to `target.onViewClicked(v)` stay in place, together with the comment saying a quick double tap fires `onViewClicked` only once. The description strings such as "field 'tv_wx_user_phone'" stay word for word, so any error message stays the same. The `unbind` method below the constructor needs no edit either.

One edge case is the generic typing. `findRequiredViewAsType` has to return the requested class so that each assignment, for example to `SmartRefreshLayout` or `ahddTitleBar`, still compiles without an explicit cast. If the helper returned plain `View`, compilation would fail rather than anything going wrong at run time, so a build is the first check. Another edge case: if `f` or `c` were ever called anywhere else in the project, this file alone would not remove them. That is fine, but worth a search before anyone deletes the short helpers.

A test should inflate the activity's real layout and bind it. It should check that every bound field is non-null and of the expected type, and that tapping `tv_wx_user_phone` and `tv_wx_user_wx` reaches `onViewClicked` once per debounced tap. A second test could bind against a layout missing one required id, such as `rl_item_fans`. It should assert that binding throws and that the message names the field, which pins down that the required semantics did not loosen.